String decoding is spread across several near-duplicate decoder classes that live in different packages: a "primary" and a "secondary" variant, plus a plain one. This file alone mixes two of them, choosing between them call by call with no visible rule. That makes the code hard to follow and easy to get wrong when adding new calls. We want one shared decoder that every class uses, so each call site reads the same way, and every decoded string (argument-check names, report values) comes out exactly as it does today.

Right now AppHost imports both `SecondaryStringDecoder` and `StringDecoder` from `app.text.encoding.codec.bytes`. The constructor's argument check on `request2`, the fallback `type` in the report path, the disabled-status value, and the `action` check in `createFragment` all go through the secondary decoder. The enabled-status value, the final report argument, and the `settingItem` check go through the plain one. Every call passes an empty byte array and an integer key. Nothing in this file explains why one key uses one class and the next key uses the other. Other classes have the same split, with primary and secondary decoders under `app.util.text.codec.strings` and `app.support.text.codec.impl`.

I'm pointing every call at one decoder in `app.strings` and dropping the second import. I could instead keep both classes and only move them into a common package. That would keep the arbitrary per-call choice, and it is the thing that confuses readers. The keys stay exactly as they are: 218, 122, 152, 176, 19, 168 and 243. The control flow in `canOpen` and `createFragment` doesn't change. The one real risk is that the unified decoder must return, for each key that used to go through the secondary or primary variant, the same string the old class returned. Probably the variants only differed in where they lived, but I still need to check that before relying on it.

This has to land together across the project: EventBatch, RouteTarget, NotificationMessage, JunkManager and the other callers. Otherwise the old classes can't be removed. A test should fix the decoded output for each key previously routed through each old decoder, and check that it is unchanged under the single decoder. That matters most for the keys that appear here, because they feed `ReportSender.instance.report` and the null-check messages.